The charting and reporting code is hard to read and full of compiler and style-checker noise. Local variables carry leading underscores or underscores inside the name, and some casts do nothing. The strength chart code checks a condition that an earlier line already guarantees. The chart panel uses bare numbers for date-range and category types, and comments have to explain what each number means. I want this code tidied so it reads cleanly and the warnings go away. Every chart, report and dialog must behave exactly as it does today.

In the drawing panel, the Hibernate query's result goes through a cast to List even though q.list() already returns a List. chart.getXYPlot() is cast to XYPlot, which is the type it already returns. Both casts are redundant, and the tools flag them. I am keeping the NumberAxis cast on plot.getRangeAxis(). That one narrows the type, and the comment above it says it depends on createTimeSeriesChart building a NumberAxis range.

The three loops that fill TimeSeries objects, for strength, health and aerobic records, each build a local named _day. The underscore prefix breaks the naming convention used elsewhere, so I will rename it to day. The same convention problem shows up in other files: _preview and _result in the report panel, btn_ok in the filter dialog, and _result in the summary's StringBuffer. I will rename those too so the project is consistent. Each one is a plain local rename with no field of the same name, so nothing changes in meaning. I still need to check that no new name shadows a field in its class.

The strength loop has real dead code. It skips the record with continue whenever ts.getDataItem(_day) is not null. Then, inside the SR_REPS and SR_WEIGHT cases, it tests ts.getDataItem(_day) == null again before calling add. Nothing between the two checks touches ts, so the inner test always passes, and the existing comment even says so. I will drop the inner tests and the part of the comment that explains them. The outer check stays, because TimeSeries accepts only one item per Day. The rule that the first record per exercise per day wins still depends on the order loadData returns. The health and aerobic loops already use the single outer check. The health loop relies on ts and ts2 getting items on the same days for HEALTH_BP, and I am leaving that as it is.

In the AC_TIME case, a temporary Long l1 exists only to be passed to ts.add. I will pass new Long(m.getFirstMillisecond()) directly. The Minute built for 1 January 1970 stays the same, so the plotted value is identical, including its dependence on the default time zone that the comment describes. AC_SPEED keeps its NumberFormatException handling. A speed that is missing, read as "null", or not a number is still left out.

In the chart panel, the date-range combo and the category switch use literal numbers such as 6 for All, 7 for Custom, and 0, 1 and 2 for the categories. Comments explain each number. I would rather refer to the drawing panel's named date-range values and to named category values. That makes the comments unnecessary and keeps the two classes in step. It only works if those names exist, are reachable from the chart panel, and carry the same numbers setDateRange expects. I still need to check that, because a wrong mapping would quietly change which range is applied.

Tests should pin down that nothing observable moves. For each datafield, given fixed records, the resulting datasets should hold the same series and values. When two strength records fall on the same day for one exercise, only the first should appear, and no duplicate-period exception should be thrown. An aerobic time of a given hour and minute should plot the same millisecond value as before. An unparseable speed should still skip the day. Selecting Custom in the chart panel should still enable both date pickers, and every other range should still disable them.